AppShortcutActivity no longer compiles against the current shared code. The volume listener package has been renamed, the shortcut adapter no longer has its custom refresh call, and the native-ad include exposes a different container id. The activity needs to build again and keep working as before.

Right now AppShortcutActivity imports VolumeChangeListener from a package named listeners. After adjusting ring or music volume in its switch cases it calls shortcutAdapter.refresh(). It also hands binding.nativeSmall.adContainer to AdManager.loadBanner for the NATIVE_BOTTOM_BANNER slot. The listener now lives in the listener package, and the native layout include probably names its root view nativeAdLayout, so the generated binding field changes to match. The adapter should use the standard notifyDataSetChanged() rather than a custom method. My guess is that refresh() only wrapped that call, but I should confirm it did nothing more.

I'm updating these references in place and not adding shims or a refresh alias to the adapter, because the same renames are going through every screen: LocationDetailsActivity, ButtonStyleListActivity, MobileInfoActivity and others. Keeping one convention is better. The volume logic itself stays the same. There is no behavioural test here. The check is a clean build, plus a manual look that the shortcut list updates after a volume change and the bottom banner still loads.